The Huawei purchase center class has local variables named as if they were member fields: mClient in product lookup and owned-purchases queries, and mInAppPurchaseData in the consume path. There is also a pointless alias, productCode, that only copies payLoad before it is passed on as the developer payload. These names make readers think shared state is involved when it is not. The goal is clearer local naming and no needless aliases. Behavior stays exactly the same: same calls, same arguments, same order.

In this class the "m" prefix reads as the member-field convention. Yet in the product info request and in the owned-purchases query, mClient is a fresh local from Iap.getIapClient(AMTActivity.get()), used once to start the task. The same goes for mInAppPurchaseData in the consume logic, which is built from data only to read the purchase token. Someone scanning the class could look for a field by that name, or think a client is cached across calls when one is actually fetched each time. In the purchase request, productCode is just another name for payLoad, and it is misleading, since what goes to setDeveloperPayload is the payload string, not a product code.

My fix is purely local: rename mClient to client and mInAppPurchaseData to inAppPurchaseData, and pass payLoad straight to req.setDeveloperPayload. I could instead hoist the IapClient into a real field, since the code fetches it twice. I'm not doing that. It would change lifecycle behavior, because the activity returned by AMTActivity.get() can differ between calls, and it goes beyond a naming cleanup. Each lambda that uses these values keeps its capture unchanged. The renamed locals are effectively final just as before, so the success listeners still compile.

The renames must not shadow or collide with anything else in each method's scope, and I still need to confirm that no field named client or inAppPurchaseData exists. No other file refers to these locals. No new test is needed. The existing purchase, consume and query flows should behave the same, and a build is enough to check the lambdas still capture correctly.